GLView's public methods do the wrong thing for their names: onPause asks for a render, onResume pauses the render thread, and requestExitAndWait resumes it. Any host wiring these into the activity lifecycle gets the wrong behaviour. Each public name should state what the call does.

Each public method on GLView is a thin forward to the render thread, but the names are shifted. onPause calls renderThread.requestRender, onResume calls renderThread.onPause, requestRender calls setRenderModeWhenDirty, and requestExitAndWait calls onResume. I'm renaming instead of swapping bodies because no method actually exits or waits, so one name would still be wrong. The new names are requestRender, pause, start for the dirty render mode, and resume. Every caller has to move to the new names, probably starting with the activity code that drives GL pause and resume. I'll also check that none of these names clashes with a method already on SurfaceView or View.

The shared manager field in GLView is called threadManager, and GLThread locks, waits and notifies on GLView.threadManager. The GLThreadManager constructor now needs an argument, and GLView passes (byte) 0. What that byte means is unclear, so I'll check the constructor. A test should show that pause followed by resume flips the thread's paused state, and that requestRender draws a frame in dirty mode.